The pull-to-refresh notification in DefaultPageActionManager still goes through a dispatcher whose name says nothing about its job, and the class still imports DismissParams, RefreshParams and Logger2 from their old packages. Those classes are moving project-wide. The class must build against the new locations, and pulling down must still send the "page-pull-down" event with the PULL_DOWN payload to the page.

Today the class imports DismissParams and RefreshParams from params and Logger2 from tools. Other files are already switching to yoda.params and logging.Logger2, so these imports have to follow. PageEvent stays in tools, so that import stays as it is. notifyPullDownToRefresh runs its body only when PatchProxy.applyVoid (with id "3") returns false. It then calls com.kwai.yoda.event.d_2.f().c(this.webView, "page-pull-down", PageEvent.PULL_DOWN). It is unclear what d_2, f and c mean, so I want the call to go through the named WebEventDispatcher singleton and its dispatch method instead.

dispatch takes the engine, not the WebView wrapper, so I pass this.webView.getEngine(). That call dereferences webView right away. I still need to check whether the old path tolerated a null webView and whether this method can be reached before the view exists. The event name "page-pull-down" and the PULL_DOWN payload ("{}") stay the same. Other callers of the old dispatcher, and other imports of the moved classes, probably need the same update. A test should show that calling notifyPullDownToRefresh hands the dispatcher the engine, "page-pull-down" and "{}". It should also show that nothing is dispatched when PatchProxy takes over the call.